The code calls its null checks through a project-local class, `checks.Checks`, and other files use a separate `intrinsics.Checks` for the same job. That leaves two homegrown copies of what Kotlin's runtime already provides. This file's parameter and value checks in `toFileModel`, `singletonSet`, the coroutine helper and `createFailure` should use the standard Kotlin runtime checks, matching the rest of the codebase. That removes the duplicate helpers and keeps the existing behaviour: a clear failure naming the offending parameter or expression. The same change applies to the listener classes and utility files that use these checks.

Right now `TaskHelpers` calls `checks.Checks.checkNotNullParameter` for arguments such as `file`, `context`, `exception` and the coroutine `completion` frame. It calls `checks.Checks.checkNotNullValue` for values returned from calls like `getAbsolutePath()`, `getName()` and `Collections.singleton`. These helpers mirror Kotlin's `Intrinsics`, but the value check used here has a different name, `checkNotNullValue`. Other files import `intrinsics.Checks` or `checks.Checks`, so there are competing local copies. I want everything to go through `kotlin.jvm.internal.Intrinsics`, which is the runtime the Kotlin side already depends on.

The mapping is mechanical. `checkNotNullParameter` keeps its name. `checkNotNullValue` becomes `checkNotNullExpressionValue`, the `Intrinsics` method for non-null results of platform calls. I keep every message string exactly as it is ("<this>", "absolutePath", "singleton(element)", "frame"), because those strings appear in the exception text. I also keep the one odd spot: the `completion` check in the coroutine helper runs only when the result is `COROUTINE_SUSPENDED`. That condition stays untouched, and only the call target changes. I add the `Intrinsics` import and drop the fully qualified calls. I could add wrapper methods to `checks.Checks` that forward to `Intrinsics`, but that keeps the duplication alive, so I call it directly.

In other files the same swap covers `Checks.compare` becoming `Intrinsics.compare`, and the listener classes change their imports. After that I still need to search for any remaining users of `checks.Checks` or `intrinsics.Checks`. If none remain, those classes can probably be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pass null into `toFileModel` and `createFailure` and assert that the thrown exception names the parameter. Another test should check that `singletonSet` still returns the singleton set.